Several activities still wrap almost every `findViewById` call in an explicit cast, such as `(RelativeLayout) findViewById(...)` or `(TextView) adView.findViewById(...)`. The lookups already return the declared type, so these casts are redundant. They add clutter, trigger "redundant cast" warnings, and make the ad-setup and dialog code in `MainActivity` harder to read. I want these lookups to read cleanly, matching the lines that already skip the cast. Nothing should change at runtime: the same views are found, and ads, dialogs and lists behave exactly as before.

In `MainActivity`, the `onCreate` path looks up the toolbar, `fbadgrp`, `admobgrp`, `glnativead` and `startgrp` with explicit casts. Lines right next to them, such as the `LinearLayout` lookups for `CreateSticker` and `StickerGallery`, do not cast. The banner setup casts `adgrp` and the `fbad1` container. The rate and share dialog casts `btnNo` and `btnYes` from `dialog.findViewById`. The native ad code casts `native_ad_container` and every `TextView` and `Button` it pulls out of the inflated `adView`. The uncast lookups already compile, which tells me the project builds against the generic `findViewById` that infers its return type from the assignment target. The casts are leftovers from the older, non-generic signature.

The fix is to drop the casts and rely on type inference. I could add an explicit type argument at each call, but that is noisier than the cast it replaces. I could also leave things as they are and suppress the lint warning, but then the file keeps two styles side by side. Dropping the cast matches the code that is already there. The same cleanup applies in `ShayariVIewActivity`, `ShayariCategoryActivity` (including its `ViewHolder`, which uses `itemView.findViewById`) and `MydownloadsActivity`. In `MydownloadsActivity` I also remove the extra parentheses around `(MyApplication) getApplication()`. That cast stays, because `getApplication` is not generic.

Not every cast can go. `adView = (LinearLayout) inflater.inflate(...)` has to keep its cast, because `inflate` returns a plain `View` and has no type parameter. I also need to confirm that every field I assign to has a concrete view type. For `fbadgrp`, `admobgrp`, `glnativead`, `startgrp` and `nativeAdLayout`, the old casts were written to match the field types, which are probably `RelativeLayout` and `NativeAdLayout`. If any field were declared as `View`, inference would still compile, but the old cast's runtime type check would be lost, so the field types matter. Inference only works because each result is assigned straight to a typed variable. If a lookup fed directly into a method argument or a chained call, it would need its cast. I don't touch any such call here.

Runtime behaviour stays the same. With the generic signature, the compiler inserts the same checked cast at the assignment. If a layout ever held a different view class under one of these ids, the app would fail with the same `ClassCastException` at the same line, and no check is weakened. The lambda and callback captures are unaffected too: `adgrp` and `adContainer` stay effectively final, since I only change how they are initialised. `btnNo` and `btnYes` come from `Dialog.findViewById`. Its generic form needs the compile SDK to be at least 26, which the existing uncast `materialRayll` lookup on the same dialog suggests is already the case.

Nothing else should need to change. No layout ids, view types or ad logic move, and the fallback order of Facebook, AdMob and StartApp containers is untouched. If the wider project still has casts in other activities, they can get the same cleanup later. Mixing styles does not break anything.

Verification is mainly a clean compile with the redundant-cast inspections gone and no new unchecked warnings. After that, a quick manual pass should confirm nothing moved. The main screen should show its toolbar and ad groups. The native ad should render its title, body, social context, sponsored label and call-to-action. Both dialog types should show working yes and no buttons. The category, view and downloads screens should fill their `RecyclerView`s and banners as before. No automated test should see a difference, because the change does not alter any behaviour.